Logging-level checks across the codebase pass bare integers such as 3 and 2 to Log.isLoggable, and SDK checks compare against raw API numbers. Readers have to remember what each number means. These calls should use the named Android constants so the intent is obvious and consistent everywhere.

In this report-sending path, after a report is taken from a successful task, the code calls Log.isLoggable("FirebaseCrashlytics", 3) twice. The first call comes before the file delete, the second after a successful delete. The return values are ignored. The magic number 3 is Android's DEBUG level. Behavior is fine, but the literal hides meaning and drifts from any call that uses the constant. I'll replace it with Log.DEBUG. The value is identical, so the delete-then-return-true flow and the Log.w warning on failed deletion stay the same.

This is a mechanical cleanup that spans many files. Elsewhere, 3 becomes Log.DEBUG, 2 becomes Log.VERBOSE, and a raw SDK_INT 24 comparison becomes Build.VERSION_CODES.N. Other tags, such as FirebaseMessaging, Rpc and BitmapEncoder, get the same treatment, and I should probably search for any remaining literal levels. No new test is needed beyond confirming the build and existing tests still pass, since the compiled constants are equal.